The banner-ad helper no longer compiles against the reworked ad library API. The lifecycle manager's key property was renamed, the listener check helpers moved out of the listener interface, and the failure callback now passes a non-null message. Update the helper so banner loading builds and behaves as before.

Right now loadBannerAd calls AdLifecycleManager.bindAd with AdLifecycleManager.key as the label argument. Its anonymous AdListener reaches the check helpers through the nested AdListener.AdListenerChecks, and it overrides onAdFailed with a nullable msg. The library side has probably been refactored: the label property is now primaryLabel, AdListenerChecks is a top-level object rather than nested in AdListener, and onAdFailed declares msg as a non-null String. With a nullable parameter the override no longer matches, so the code fails to compile.

The fix is to follow the new API instead of adding shims or adapters. I pass primaryLabel, call AdListenerChecks.checkBid and checkReason directly, and make msg non-null. That means checkReason no longer has to handle null here. I still need to check the import for the top-level AdListenerChecks and look for other callers still using key. A test should confirm that a successful load runs checkBid and then invokes onAdLoaded, and that a failure passes its message to checkReason.